The search box in the change-field dialog keeps its text-change subscription alive after the dialog goes away. A pending debounced search can still reach the search handler against a torn-down view and wastes work. Search listening should end with the dialog's lifetime.

Right now setupSearch builds an observable from SearchOnSubscribe(searchView), with throttling and debouncing (M0 at 100 ms, o at 500 ms) and scheduler hops. It subscribes with y0(::onSearchTextChanged) and throws the returned subscription away. Nothing ever unsubscribes it. It keeps a reference to searchView and to the fragment, and a debounced emission that is still pending can call onSearchTextChanged after the dialog is dismissed.

The class already has a `subscriptions` container, so I register the returned subscription there with subscriptions.a(...). The alternative is a dedicated nullable field unsubscribed in onDestroyView, as in the catalog list fragment, but that duplicates bookkeeping this class already does. I still need to confirm that `subscriptions` really is unsubscribed or cleared when the dialog or its view is destroyed. If it is a composite that was fully unsubscribed and setupSearch runs again on a recreated view, new additions would be cancelled immediately, so I should check how it is reset. A test should show that after dismissal, typing or a pending debounce no longer triggers onSearchTextChanged.